The computer players misuse their okey jokers and misjudge their discards. A joker is not put into the gap of three same-colour tiles when they sit at the top of the values (red 10, 11, 13), and arranging such a hand can hang. A spare joker is not given to a set of three, and once one joker has been placed the next ones are handled differently. When scoring discard candidates, run tiles are credited with the wrong neighbours and set tiles with the wrong missing colours. I want the computer to place every joker where it fits and to score tiles by what they really need, with tests that pin this behaviour.

In `Hand`, the window search that fits a joker into three of four cells has two faults in its bounds. The outer loop runs while k is below the group's tile count plus one minus three. That compares a tile value with a size, so whether any window is tried depends on the first tile's value. The inner loops stop at `l < k+4` while `l%=13` wraps the value. For a window starting at the top value (k = 9), l goes 12, then 0, and never reaches 13, so the loop never ends. `divide` is also declared outside the window loop, so each window counts the hits of the windows before it. My fix starts the windows at `start` and runs one more for each tile past the second. Each window stops when l equals `(k+4)%13`, and `divide` is reset for every window. This is what makes red 10 11 _ 13 take a joker at 12.

I see two more faults in `Hand`. The joker loop passes the previous result into `addJoker2MatrixGroup`. After one success, every later joker starts with `created` already true. Passing false lets each joker be tried afresh. The leftover-joker branch for sets tests `RUN_JOKER_LESS` together with `GroupType.SET`, which probably can never both hold, so a three-tile set never gets its fourth colour. That check should use `SET_JOKER_LESS`.

In `DecisionMaker`, the `needLeft` branch looks at `(value+1)%13` and `(value+2)%13`, which are the right-hand neighbours. It should look at `value-1` and `value-2`. I still need to check that `needLeft` is never true when value is below 2, or those indices go negative. The set branch adds the colours where `control[j]` is false. It should add the ones where it is true, so the missing colours are what get listed. Only then can the two red 10s already gone reduce what a blue or yellow 10 is worth.

I test through the public entry points, not the private loops. A `groups` helper builds a `Hand` with the yellow-2 okey, runs `analyzeHand`, and prints each group's tiles and the tile each joker stands for. The cases are these. The top-value gap with one joker. Two jokers, where the second completes a separate black pair. A set of three plus a run of three, where each takes one leftover joker and the run takes it at its low end. A single run that takes two jokers, one at each end.

For scoring, I call `calculateMatrixItemPoint` on the hand's map clone, with two red 10s as the gone tiles. I concatenate the points in matrix order and expect "24222". Red 5 needs 6 on its right. Red 7 needs 6 on its left and 9 on its right. Red 8 needs 6 on its left. Each 10 can only still hope for the black 10. I also extend the class comment to say it now covers joker placement and scoring.